The tomorrow screen shows several values wrongly. Sunrise and sunset times drop the leading zero on minutes, so 18:05 reads "6:5", and a time in the first hour of the twelve-hour clock shows as "0" instead of "12". Tapping the weather icon starts a wobble that ends with the icon stuck tilted instead of upright. Pressure is labelled "mPa", which is the wrong unit for the values shown; it should read "hPa". These make the screen look broken and misleading. Times should read like a normal clock, the icon should come back to rest upright, and pressure should carry the right unit.

The sunrise and sunset text is built by joining calendar.get(Calendar.HOUR), a colon and calendar.get(Calendar.MINUTE). HOUR is the 12-hour field and runs 0–11, so a time in the first hour of the twelve-hour clock prints as 0. The minute is added as a plain int, so single-digit minutes lose their zero. I want two-digit minutes and hour 0 shown as 12. The cleanest way is String.format with a %02d minute and a conditional that maps 0 to 12. I'm not switching to a date formatter here because the surrounding text, including the " , " separator, stays hand-built. One thing I'll keep in mind is that String.format uses the default locale, so the digits follow that locale.

The click wobble builds ValueAnimator.ofFloat(1, 0) under CycleInterpolator(1). The interpolated fraction goes 0, 1, 0, −1, 0. Mapped onto 1→0, the value becomes 1, 0, 1, 2, 1, and times 5 that is 5°, 0°, 5°, 10°, 5°. So the icon both starts and stays at 5°. If I reverse the range to 0→1, the value just follows the fraction. The rotation then swings 0° → 5° → 0° → −5° → 0° and leaves the icon upright. Changing only the range keeps the interpolator and the scale factor as they are. The comments beside both spots currently describe the old behaviour, so I'll rewrite them to match.

The pressure label in showDetails appends "mPa". The API figures are hectopascals around a thousand, so the suffix should be "hPa". The same hour and unit mistakes probably exist elsewhere and should be fixed together so the screens agree. That means the hourly, wind and daily adapters that print HOUR with an AM/PM suffix, the main screen's pressure label and wobble, and the forecast adapter's pressure text. I still need to look through the remaining time formatting to be sure nothing else prints HOUR directly.

For tests, I'd feed epoch times and check the text. A time at 00:05 local should give "12:05". 18:05 should give "6:05", and a time on the hour should give "N:00". For the animator, I'd check that the animated value at fraction 1 is 0 and the rotation ends at 0. For the details view, I'd check that showDetails with a pressure of 1013 renders "1013hPa".